The click handler that opens a game's detail page from the download manager calls the fragment through the short names `c()` and `a(intent)`. These names hide what the code does. It should use the standard fragment calls, `getActivity()` and `startActivity`, like the other listeners being updated. Behaviour should stay the same, so readers can follow it.

Right now `OpenDetailClickListener.onClick` builds an intent for `BaseContainerActivity` with `fragment_index` set to 3 and the game's package name, label, version code, key and intro as extras. It takes the context from `adapter.fragment.c()`, starts the activity with `adapter.fragment.a(intent)`, and logs a "CLICK"/"open_detail_download_manage" stat with `c()` again. The fragment base is moving to the usual names: `getActivity`, `startActivity`, `onCreate`, `onCreateView`, `onResume`. Once that happens, the short calls here stop matching and stop reading clearly.

I'll swap `c()` for `getActivity()` and `a(intent)` for `startActivity(intent)`. I won't touch the extras or the stat label. Unlike the search and download listeners, this handler has no null check on the activity. I'll keep it that way and not add one as part of a rename. A test should check that clicking still launches `BaseContainerActivity` with index 3 and the same extras, and still records the same stat.